Several Parcelable classes name the second argument of writeToParcel "i" instead of the conventional "flags". That name says nothing about the value and reads like a loop counter. We want the parameter named consistently and descriptively in BusinessHours, so the code is easier to read and matches the Android API.

BusinessHours has two writeToParcel implementations: one on the nested class that writes timeRanges and then daysOfWeek, and one on the outer class that writes timeZone and then timeRangesAndDaysList. Both take the int argument as "i", and neither body reads it. The Parcelable contract calls it flags, and an anonymous "i" makes a reader wonder whether it is an index. Renaming the parameter only changes the declaration. There are no uses to update, so behaviour, write order and the parcel format stay exactly as they are. The matching constructors that read the parcel need no change.

The same naming shows up in other Parcelable implementations, such as the referral and measurable-parameter classes, so I'm renaming them all together for consistency rather than just this file. Other implementers probably need a quick search to catch any stragglers. No new test is needed beyond existing round-trip parcel tests, which should still pass unchanged.